When a chat message can't be sent, because the server is unreachable or the request fails, the typed text simply disappears and the user gets no sign that anything went wrong. The text should come back into the input field, and the user should be told the message wasn't sent, so they can retry without retyping it.

In ChatActivity, the send path posts the text to the chat's messages endpoint on the executor. It swallows IOException and JSONException and then calls load(), so a failed send looks the same as one that never happened. Probably the field was cleared when Send was tapped, which means the text is lost for good. I'll catch the exception and hop to the main thread through mainHandler, because both the EditText and the Toast have to be touched there. On that thread I put the text back and show a short "Not sent" toast. I keep the existing load() call afterwards so the chat still refreshes.

One edge case matters. The user may already have started typing a new message while the request was failing. If so, restoring the old text would overwrite their new input, so I only restore it when the field is empty. I use Toast rather than an inline error view because it needs no change to the layout.

A Robolectric test should point channel.api.url at an address where nothing is listening. It then types a message, clicks the send Button, and settles until the EditText holds the original text again.